The Download model that the download manager publishes on its updates flow no longer matches how downloads are tracked. It uses UUIDs and raw byte counts, while assets and licenses use String ids. Downloads should expose combined asset and license state, progress and any error.

Today Download is a Parcelable data class keyed by titleId, contentId and licenseId UUIDs, with contentSize and downloadSize longs. DownloadManager now caches AssetDownload and LicenseDownloadState by String ids and calls createDownload(assetDownload.id, assetDownload, license). The old fields cannot carry that state without converting ids to UUIDs and dropping the per-source detail. I am replacing those fields with a String id, a Float progress, the AssetDownload itself, the LicenseDownloadState, and a nullable Exception for the error. AssetDownload already has progress and exception, so they map directly.

I am dropping Parcelable because Exception and LicenseDownloadState are probably not parcelable. Any caller that passes Download through a Bundle or Intent needs a look. The Status KDoc still talks about Parcelize naming, so it should be revisited. The license lookup can return null but licenseDownload is non-null, so createDownload probably has to return null or use a fallback in that case. Tests should check that id, progress and error come from the asset, and that the status mapping (INVALID, EXPIRED, COMPLETED) holds.